The overtime task result screen crashes when the task result is missing, because the sales info section is read without a null check. Also, when an image upload fails, the user can't retry submitting. The screen should tolerate a missing result and allow a retry after an upload failure.

When the result is filled in, there is an earlier block that probably guards on result being non-null. The sales info handling comes after that block and reads result.salesInfo without any check, so a null result throws right there. The simplest fix is to return early when result is null, just before that read. Nothing further down can display anything without a result anyway. I could wrap the rest of the method in the earlier null check instead, but an early return is a smaller change. I still need to confirm that nothing after it in the method has to run regardless of the result.

In the upload callback, onApiOrHttpFailure only hides the progress and shows a crouton. It leaves isClick and uploadPicNum as they were. isClick is probably what stops repeated submits, and uploadPicNum probably counts finished uploads, so after a failure the submit button stays locked and a retry would start from a stale count. Setting isClick back to true and uploadPicNum back to 0 on failure lets the user start again cleanly. Tests should check two things. First, a null result no longer crashes the screen. Second, after a failed upload, tapping submit again starts a fresh upload and the count begins at zero.